When a vehicle model is saved and read back, a bodywork group that begins with the same part that ended the group before it comes back one part short. That part is folded into the earlier group, so a three-door side can lose its first panel to the front. Each group should keep every one of its parts, while repeated rows of one part inside a group still merge into one part. Separately, the database upgrade that fills in operation descriptions must give each operation the description of its own part, not of some other part of the same model.

The read path in DDBBDataSource walks joined rows ordered by group and then by part. It starts a new EGroup when the group code changes, and a new EPart with a fresh avaliableActions list when columnPieceCode differs from previousPieceCode. previousGroupCode is updated when a group begins, but previousPieceCode is not. So when the last part of one group and the first part of the next share a code, the part comparison sees no change. No new EPart is made, and that row's actions are added to the part that already belongs to the earlier group. The next group loses that part, which matches the three-door side coming back short.

The fix is to clear previousPieceCode to an empty string whenever a new group starts, so the first part row of every group opens its own EPart. I could instead compare a group-plus-part key, but the loop already tracks both values and resetting on the group boundary is the smallest change. It also keeps the existing comment's example true: consecutive rows of one group with one part code still share one EPart. I'll reword that comment so it says the rule applies within one group. One edge case still needs a look: resetting to "" means a part row whose code is itself empty would not start a new part. I expect real part codes are never empty, but I'll check.

For the first test I'll take the UMC001 parts seed and copy the last part of the first group. I'll give the copy Order 0 so it sorts first, add it to the second group, then save through savePoolPUMC and read back with getUMCbyCode. Because the new part sorts first in the second group, the boundary rows share a code. The assertion should pin down both sides: FRO keeps 4 parts and SID3 now has 3. If the bug were present, the shared part would be folded into FRO's last part and SID3 would be one short.

The second test covers updateOperationDescription in DDBBHelper. It seeds one ExpertOpinion for UMC001, two Part rows with different descriptions, and one Operation whose cupi is P2. After the upgrade, that operation must read "Front bumper", not "Bonnet". The upgrade's lookup probably needs a look to make sure it matches the part on cupi and model rather than picking any part. The test uses two parts so that an uncorrelated lookup would fail.